The atlas screen is written against type and method names that the rest of the app no longer uses. Its URL building, its network callbacks, the `onError` signatures and its JSON parsing refer to unclear identifiers like `u62bu64au63au647_2`, `ufeafufeb5u62aufedd_2` and `ufeedufecdufeabufec9_2`, including an odd `android.support.v4.media` import. These probably don't resolve against the libraries the project actually depends on. I want this activity to use the same OkHttpUtils callback, OkHttp `Call` and Gson APIs as the other screens, so it builds and its hot-search and API requests behave like everywhere else.

The activity fires two GET requests through `GetBuilder`: a hot-search request and an API request. Each passes an anonymous callback to `build().execute(...)`. Each callback has nested inner requests, `onError` overrides and a local `stringDecrypt` helper. `initData` turns two map entries from `FirstActivity.atlas_api` into `HashMap<String, String>` values using a `TypeToken` and hands them to `getVideoUrl`. The surrounding pieces are ordinary, readable library calls: `GetBuilder`, `params`, `headers`, `TypeToken`, `UrlUtil.getUrl`. The pieces that do the real work are not.

Several things are called through names whose meaning is unclear. The URL is built with a static call on a class imported from `android.support.v4.media`. The callbacks extend `ufeadu632u646u641.ufeafufeb5u62aufedd_2`. `onError` takes a `ufeb5ufeb1ufeedu639_2`. JSON parsing goes through `new ufeedufecdufeabufec9_2().ﺯﺵتﻝ(...)`. The other activities are being moved to `StringCallback`, `okhttp3.Call`, `Gson`, `GetBuilder` and `RefreshLayout`, so I can read these names off by their role. The callback is `StringCallback` from `com.zhy.http.okhttp.callback`. The error parameter is OkHttp's `Call`. The parser is `Gson().fromJson` with a `TypeToken`. The URL call takes `baseUrl` and is then `.append(...)`ed and `.toString()`ed, so it is plainly a `StringBuilder` seeded with `baseUrl`. I'll write it as `new StringBuilder().append(baseUrl).append(UrlUtil.getUrl(prefix)).toString()`.

I could keep the odd names and add shim classes that forward to the real libraries. That would leave this file inconsistent with the sibling activities and keep a dependency on a bogus `android.support.v4.media` class. The straightforward fix is to name the library types directly, the same way the other screens now do. Swapping the import for `StringCallback` makes the support-library import disappear.

Every occurrence has to move together. That means both outer `execute` calls and all four `onError` signatures, including the ones in the nested inner callbacks. It also means both `fromJson` calls in `initData`. If I miss one, it will fail to override or fail to compile. Beyond the `StringCallback` import, the file still needs a look to confirm it imports `okhttp3.Call`, `com.google.gson.Gson` and `com.zhy.http.okhttp.builder.GetBuilder`. The inner nested requests probably also reference the old callback name in spots I should search for. The encoded `stringDecrypt` arguments stay exactly as they are; I'm not touching those strings.

As for behaviour, `StringBuilder` appending a null `baseUrl` would yield the literal "null", so I'll keep the order `baseUrl` then `UrlUtil.getUrl(prefix)` to match the existing argument order. `Gson().fromJson` into `HashMap<String, String>` can throw `JsonSyntaxException` on malformed input. I'm not adding or removing any error handling in `initData` here; that is a separate question. The `onResponse` bodies stay as they are.

A test should first confirm the module compiles and that the callbacks are real `StringCallback` overrides, with `@Override` on `onError(Call, Exception, int)` accepted. Beyond that, it should check three things:
- The request URL equals `baseUrl` concatenated with `UrlUtil.getUrl(prefix)`.
- `initData` parses a JSON object string from `atlas_api` into the expected string map before calling `getVideoUrl`.
- A failed request reaches `onError` without crashing.